When the web radio is playing from its notification after the activity has closed and the stream fails, closing the radio from the notification stops the service but leaves the Wi-Fi lock held. The device then keeps Wi-Fi awake with nothing playing, which drains the battery. Once the radio service is gone, it should hold no Wi-Fi lock, even after a failed stream.

Today WebRadioService.onDestroy only releases mMediaPlayer and clears sInstance. The Wi-Fi lock is taken while playing, and it is probably released only on the normal stop path. A stream error while playing skips that release. When the user then taps the close button in the notification, the service stops itself and is destroyed with mWifiLock still held. I could try to release the lock inside the error listener instead. But destruction is the one point every path goes through, so releasing there also covers any other exit I have missed. I guard on mWifiLock being non-null and on isHeld(), because the lock may never have been acquired, or may already be released by the normal path. Releasing a non-held lock can throw.

The test should cover the exact sequence. It opens the radio, starts playback, and pauses and stops the activity so the notification drives playback. It asserts that one Wi-Fi lock is active. It then fires a MEDIA_ERROR_SERVER_DIED error on the first player and clicks the notification's close button. It checks that the service stopped itself, destroys the service, and asserts that the active lock count is zero.